Three behaviours of the scene-step editors have no tests. First, when a linked device is chosen and the condition value is not a number (for example just "."), saving should show the format-error toast and store nothing, in both the switch-node editor and the IR-transmitter editor. Second, the node editor's link label should survive leaving and returning to the screen: a grouped node keeps the red combination-link text, and a linked node keeps its device name. Third, a long press on a step should open only its menu, not also expand the switch's nodes.

The scene-step test class already has the pieces I need. It can open a scene's step list with openSteps, find a step row by name with step, open an editor from a tap with editor, and read or write seeded rows through table("scenestate"). What it cannot do yet is pick a linked device, which goes through a dialog list, or compare visible text with a string resource. So the first job is two small helpers. One taps the editor's link label, walks the rows of the dialog's R.id.lv_dailog_menulistchoice, clicks the row whose deviceItemNameTv matches, and fails loudly if nothing matches. The other reads a string resource from the application.

For the refused-save test I drive the UI rather than calling the save logic directly, because the risk is the path from the EditText to the table. On the "Home" scene I open node 2 of "Wall switch" through Tv_TwoSub_DeviceItem, link "Thermometer", type ".", and press save. Then I expect ShadowToast's latest text to equal formatError_Toast, and after idling I expect row sysNo 5 to still have linkDeviceId 0. I repeat this for the IR transmitter on "Away", checking sysNo 15. I reset ShadowToast between the two halves. Without that, the second assertion could pass on the first editor's toast.

The link-label test needs data the seed probably lacks. I mark sysNo 5 as whereGroup 1 and give sysNo 6 linkDeviceId 7, which I expect to resolve to "Thermometer". I undo both in a finally block so other tests in the class still see the original table. I need lifecycle control here, not just an open activity, so I start the editor through Walk.start to get an ActivityController. Then I run pause, stop, restart and resume and check that the label is unchanged. A label that is right on first create but rebuilt wrongly in onRestart or onResume is exactly what this catches. For the grouped node I also check that the text colour is Color.RED after coming back. For node 3, opened through Tv_ThreeSub_DeviceItem, I check that the device name survives. I destroy each controller before opening the next editor.

The long-press test is the trickiest. Calling performLongClick would skip the touch handling where a tap could also fire on ACTION_UP, and that double firing is what I want to rule out. So I dispatch a real ACTION_DOWN to the row's Layout_DeviceItem. I advance the main looper by ViewConfiguration.getLongPressTimeout() plus a margin, then dispatch ACTION_UP. I find the row by scanning the ListView's children for the "Wall switch" name rather than using step. step may already tap or change the row, and I need a clean row whose node list starts hidden.

The assertions are that a dialog is showing and contains Bt_Delete_AddDeviceMenu, and that Tv_OneSub_DeviceItem is still GONE. If the tap had also fired, the first node label would be visible. That visibility check is the real guard against both handlers running.

Nothing outside the tests should need changing for these to run. If any of them fails against the current editors, that points at the editor code, and I will look there rather than weaken the assertion.